The binding code calls the left-icon text helper by a name that no longer matches the widget's API. This comment-input screen's guidance line, with its bullet icon, must compile and render against the current API. Other generated bindings need the same fix, so they all use one name.

In CommentInputBinding, the block that runs when dirty bit 0x1 is set styles actionText. It gives it the guidance sentence, the ic_bulluet01_s16 bullet from ResourceDrawables, a size of 14.0f, the b_0_40 colour, and nulls for the other slots. It does this through LeftIconTextView.applyAttributes. The static binding adapter on LeftIconTextView is now called setLeftIcon, so this call has to follow that name. I keep every argument and its order exactly as it is. The text, drawable, size, colour and trailing nulls do not change, so the view should look the same.

I rename the call instead of keeping an applyAttributes alias, because the other bindings move to setLeftIcon together and one entry point is easier to follow. The same sweep also replaces ContextDrawableHelper and DrawableResources imports with ResourceDrawables, and changes setCancelled/setPaid to setIsCancelled/setIsPaid. I still need to grep for any leftover applyAttributes callers. A test should check that after invalidateAll, actionText shows the sentence with the bullet icon at 14sp and in b_0_40.